The streaming-cameras detail screen is hard to read and maintain because it calls its libraries through short, unclear names instead of their published APIs. The fragment manager and transaction, the image loader for the background, and the JSON reader that parses the page HTML returned from the WebView all appear under names like `i_2`, `n`, `t` and `a_2`, with one-letter method calls. Nobody can tell what `fragmentManager.d(tag)` or `reader.Z()` does without digging. The screen should use the libraries' documented class and method names, with its behaviour left exactly as it is.

In `DetailStreamingCameras`, `replaceFragment` gets the support fragment manager, looks a fragment up by tag, creates one with `Fragment.instantiate` when that returns null, then opens a transaction, replaces `R.id.fragment_container` and commits. The code does all of this through `i_2`, `n`, `.d`, `.a`, `.l` and `.e`, whose meaning is unclear from the names. The background is loaded with `t.o(...).j(url).d(img, new c.e.a.e_2(){...})`. In `onReceiveValue`, the HTML string is read with `a_2`, set lenient via `e0(true)`, checked with `Z() == b_2.STRING` and pulled out with `X()`. The behaviour is reasonable; the problem is that nobody can read it.

I plan to map each call to the public API it stands for. That means `FragmentManager.findFragmentByTag`, `beginTransaction`, `replace` and `commit`. It means `Picasso.with(...).load(...).into(img, Callback)`. For Gson's streaming reader it means `JsonReader`, `setLenient(true)`, `peek() == JsonToken.STRING` and `nextString()`. I am not restructuring anything. A new helper or a switch to `commitAllowingStateLoss` would change behaviour, and this work is only about names. The `replaceFragment` shape is repeated in `RequestFragment`, `ActivitiesRequestFragment` and `DocumentsFragment`. A shared base class is tempting, but it is out of scope here. Those files get the same renaming, plus `ContextCompat`, `DialogFragment` and the Retrofit/OkHttp types where they apply.

Some points need care. `Picasso.with` belongs to the older Picasso API, so I should confirm that the declared Picasso dependency still exposes it; newer releases use `get()`. The Gson reader must stay lenient, because the WebView hands back a JSON string literal. If the first token is not a string, the code still skips the block, and a read failure is still swallowed, as the existing comment says. I write the callback type fully qualified as `com.squareup.picasso.Callback`. In files that also import Retrofit's `Callback`, a plain name would clash. That is why I qualify it inline instead of importing it.

Then I check that nothing still imports the unclear packages, and that the project builds against the real artifacts. A test should pin three things down. First, `replaceFragment` reuses a fragment already registered under the tag and instantiates one only when none exists. Second, a quoted HTML string containing "4" is decoded to the plain string that the visibility logic sees. Third, a non-string first token leaves the view unchanged.